The same "walk up to an NPC and confirm until its screen opens" helper is copied into several test classes: the mini-game tests, the shop tests, and a hand-rolled variant in the battle tests. Any fix to how tests approach an NPC has to be made in each copy. Tests should share one way of talking to an NPC.

Right now MiniGameTest and ShopTest each carry an identical private static talkTo(id). It builds a fresh Emulator and calls play(). It puts the hero at the npc's attributes[1] and at attributes[2] minus 32, sets attributes[6] to 0, then presses FIRE and ticks 3, up to 20 times, while game.state stays 18. BattleTest does its own version for npc 24. It stands at attributes[1] minus 32 with attributes[6] set to 2, presses FIRE once before the loop, and ticks before each further key. I want one implementation, and the natural home is Emulator, since it already owns key and tick. I'll make it an instance method that returns this. Callers then chain new Emulator().play().talkTo(id), and a caller can set up state before talking if it needs to.

MiniGameTest and ShopTest just switch their calls over, including ShopTest's repeated talks to npc 7. BattleTest moves to the shared approach, which comes from above and presses before ticking. It must still reach state 19, so its assertion stays. The zeroing of stats[22] moves to after the talk, which should be harmless if the general isn't touched before the battle starts. The tests themselves pin this down: five of them keep a state assertion (23, 43, 25, 27, 19) after talking.